The documentation in the Game1$frame class is misleading and scattered. The class comment says the frame dispatches only to lambda bodies. The $main field comment says only selectors 970 and 16 need it, but that holds only for apply0. A stray comment block sits above match0 and duplicates its description, and another sits orphaned near the one-argument check. Consolidate the comments so readers know exactly when $main must be set before a procedure is applied.

Today the $main field comment says only selectors 970 and 16 read it and that every other case calls a static lambda. That is true of apply0. A separate, detached block comment further down notes that for the procedures in the apply1/apply2/apply4/applyN group every case dereferences $main, so it must be set first. Someone reading only the field comment would conclude a null $main is mostly harmless and could hit a NullPointerException in the higher-arity paths. The class comment also understates the dispatch targets. Besides lambda bodies, it reaches form procedures and event handlers of Game1.

I'm fixing this in the comments rather than adding null checks, because the behaviour itself isn't changing. What's wrong is the description. I'll move the apply1/apply2/apply4/applyN requirement into the $main javadoc, scope the "only 970 and 16" claim to apply0, and keep the statement that a null $main throws NullPointerException. I'll also broaden the class comment to name form procedures and event handlers. Then I'll delete the orphaned block comment and the duplicate javadoc above match0, whose line comment already says what it does. The selector range detail in that javadoc is dropped too, since it is redundant there. This is comment-only, so there is no runtime behaviour to test. Compiling is the check that matters.